In the stream manager class, the public field holding the HuntChatManager singleton is just called `manager`. Inside a class that is itself a manager, that name is ambiguous. The field should be renamed so it clearly says it holds the chat manager, with no change in behaviour.

The class keeps a public field, `manager`, set from HuntChatManager.getInstance(). Its only visible use is in setChat: when `on` is true and the field is non-null, it passes mNode, mChannel and mSessionId to setNode and calls start(). Otherwise it calls stop(). Then it sets mChatOn. Because the class is HuntStreamManager, reading `manager.start()` makes it unclear whether the chat subsystem or the stream itself is starting. I want the name to state its role, so I'll call it `chatManager`. This is a plain rename: the initializer, the condition in setChat and both branches keep their logic.

The field is public, so a rename can break callers elsewhere. I still need to search the project for any outside reference to it. I expect to find none, but if there are any they must be updated too. No new test is needed. Existing tests that toggle setChat on and off should pass unchanged, and the build confirms nothing still uses the old name.